The public-account multi-link chat message view adds its inflated card layout using the raw numbers -1 and -2 for its size, plus a comment that has to explain them. Readers should see the intended full-width, wrap-height sizing stated directly, with no change in behaviour.

In ChatMultiLinkMsgView, the branch that inflates xmui_chatmsg_multi_link_pub takes the content LinearLayout and gives it the pub link background. It then calls addView at index 0 with new ViewGroup.LayoutParams(-1, -2). The comment above the call notes the index 0 and decodes those numbers as MATCH_PARENT and WRAP_CONTENT. Magic numbers like these are easy to misread or swap. I want the code to say what it means on its own.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll also trim the comment so it no longer repeats the numeric values. These constants have the same values, so layout behaviour is identical, and there is nothing else to update. I'm keeping the plain ViewGroup.LayoutParams type and the index 0 as they are, because changing to the parent's own LayoutParams subclass would go beyond a readability cleanup. A test only needs to confirm that the card still fills the width and wraps its height.